The phone-number TextWatcher in OfficialCourseFreeTrialActivity declares its callback parameters as i, i1, i2, which says nothing about what they mean. Anyone touching the input handling has to look up the TextWatcher contract. Parameter names should state their meaning so the listener reads correctly.

The anonymous TextWatcher on phoneInput overrides beforeTextChanged and onTextChanged with generic parameter names i, i1, i2. Those look like placeholder names, and they hide an easy trap. The two callbacks use the same shape but mean different things. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different slot in each method. If someone later reads i1 in onTextChanged thinking it is the inserted length, they get the replaced length instead.

I am renaming only the parameters so each one matches the meaning TextWatcher defines for that method. The bodies stay as they are. beforeTextChanged stays empty, and the empty-text check in onTextChanged works on charSequence, which keeps its name. No caller depends on parameter names, so nothing else needs to change and there is no new behaviour for a test to pin down.